The LaunchApp test is meant to start the app the way a phone does. It runs the manifest's Application, opens the launcher activity, follows clicks and saves screenshots. But Robolectric's device has no Android id, and a real phone always has one before the app starts. So code that reads the id at start-up sees something no phone would show. The launch run should give the app an Android id from the moment it starts.

Today LaunchApp runs under RobolectricTestRunner with native graphics and no application override. The manifest's MyApplication starts on a device where Settings.Secure.ANDROID_ID is unset. The rest of the run depends on that start-up: Stands.start(), then the launcher activity, then the clicks. So anything in MyApplication.onCreate, or in what it sets up, that reads the Android id gets a value no phone would give. Setting the id inside the test method is too late, because the Application's onCreate has already run by then. The id has to be in place before super.onCreate().

I'll add a small subclass of MyApplication nested in the test. In onCreate it puts a fixed Android id into Settings.Secure through its own content resolver, then calls super. I point @Config(application = …) at it. This keeps all of the manifest app's behaviour and only adds what a phone already has. Changing MyApplication itself would be wrong, because production must never write its own id. A fixed hex string keeps runs repeatable. The class Javadoc should mention the phone having an Android id.

Other files move the same way, away from test-only shortcuts toward how things really happen. EnvConfigure no longer reads system-property fallbacks, and a receiver test goes through the manifest broadcast. Running LaunchApp with a few clicks should show that start-up gets past whatever used the id. I should probably check where the id is actually read.